When the material info screen reloads and the apply list or refund list is now empty, the old label and list from the previous load still show with stale entries. Each load should hide those sections when there is nothing to show, so the screen matches current data.

Right now, when materialApplyList has content, tvMaterialLabel and applyRc are made visible and applyAdapter gets the new data. When it has none, nothing happens, so a reload leaves the earlier visibility and the adapter's previous items in place. The refund section has the same gap: with refundApplyList present, a RefundBillAdapter is created and filled, but there is no path that hides tvRefundLabel and recyclerRefund. The send-order adapter and the replenishment button already refresh on every load, and these two sections should do the same.

I'll add else branches. For the apply section I hide the label and list and still push materialApplyList into applyAdapter so it holds no stale items. For refunds, hiding is enough, since a new adapter is built each time data exists. A test should load with data, reload with empty lists, and check both sections are GONE and the apply adapter is cleared.